Several router setup screens open other activities by spelling out their fully qualified class names as string literals. A rename or move of a target activity is not caught at compile time and only fails when the navigation runs. These launches should reference the target classes directly so the compiler checks them.

In DiagnoseManualConfigNetworkActivityAar, two launches name their targets by literal strings: the Wi-Fi setting step, taken when isSupportWifiModeSetting() or isEspecialRouterType() holds, names "com.hihonor.routerplugin.activity.FastGuideWifiSettingActivity", and the static IP step names "com.hihonor.routerplugin.activity.DiagnoseStaticIpActivity" and starts it with request code 15. Each literal has to match the real class name exactly, and a typo, rename or move only shows up at runtime. I'll pass FastGuideWifiSettingActivity.class.getName() and DiagnoseStaticIpActivity.class.getName() to setClassName instead. That keeps the setClassName(getPackageName(), …) form and adds compile-time checking.

The same pattern exists in DiagnoseGetNetworkConfigFromOldActivity, WifiOffloadActivity (WifiConnectActivity) and RouterBackUpWanModifyActivity (RouterBackupStaticIpActivity), so I'll convert those as well. Each file probably needs an import if the target sits in a different package. The extras and request codes stay unchanged. A test should confirm that each intent resolves to the same component as before, for example that the static IP intent's component class equals DiagnoseStaticIpActivity and the request is still 15.